When a site's subscriber tabs are refreshed, tabs that the server no longer returns stay in the local cache and keep showing up. A refresh should leave the cache holding exactly the tabs just fetched for that site, so users never see stale or removed tabs.

Right now replaceForSite in SubscriberTabDao maps the incoming SubscriberTab list to entities with toCacheEntity(siteId) and calls upsertAll. An upsert only inserts or updates rows whose keys match, so any tab cached earlier for that site but missing from the new list survives. Despite the name, nothing gets replaced. I'll call deleteBySite(siteId) before upserting, so only the fresh set remains. I'm assuming deleteBySite exists on the DAO with that meaning, and I'll check that it filters on site id only.

Running the delete and the insert as separate calls would let observers of the Flow queries briefly see an empty table, and a failure between them would lose the cache. So I'll mark the method @Transaction. Room needs such a method to be open in an abstract DAO, so it gets that modifier. An empty incoming list should now leave the site with no tabs. A test should seed tabs for two sites, replace one site's tabs with a smaller set, and check that the dropped tab is gone while the other site's rows are untouched.